The blood oxygen screen can crash when a device command finishes after the user has left the screen. The "start" button update in the success callback then runs against a view that is already gone. Late success callbacks should be ignored safely instead of crashing.

In FBloodOxygenPresenter, two command-sending paths pass a callback that checks for code == 0. On success, if obStart is non-null, it sets the button's tag to "STOP" and sets its text to a string fetched through mRootView.getFragment().getString(...). These callbacks are asynchronous. If the fragment is destroyed first, mRootView is probably nulled when the presenter detaches, while obStart still holds its old widget reference. Then mRootView.getFragment() throws a NullPointerException.

The smallest fix is to add mRootView != null to the existing guard in both callbacks, so the button update is skipped when the view is gone. I considered caching the string or taking it from obStart's own context. That would still write to a widget that is no longer on screen, so skipping the update is the better choice.

A null check does not cover a fragment that is detached but whose mRootView is still set. getFragment() or getString might still fail in that state, and that needs a look. A test should fire the success callback after detach and expect no exception.